The order detail binding does not line up with the shared binding infrastructure. It imports adapter, text-binding and visibility helpers from old package locations. Its click entry point is named handleClick, which the ClickHandler callback does not expect, so it probably no longer compiles. It should use the same helpers and click method name as the other screen bindings, so the whole set builds and behaves alike.

OrderDetailBinding11 implements the ClickHandler listener interface but exposes its dispatch as handleClick(int, View). The sibling bindings use differing names, such as onViewClicked and _internalCallbackOnClick, and are all moving to onClick, so the shared interface probably expects onClick. I'll rename the method and keep its signature and body: the switch on sourceId and the null check on the view model stay the same. The imports point at adapters.AdapterFactory, textbinding.TextBindingAdapter and visibility.VisibilityUtils. The other bindings are settling on app.ui.binding2.AdapterFactory, androidx.databinding.adapters.TextViewBindingAdapter and app.ui.bindings.VisibilityUtils, so I'll repoint this file the same way. I'll also switch the countText setText call, guarded by the 0x601 dirty mask, to TextViewBindingAdapter.

I'm not writing a local shim, because that would keep the split the other files are removing. The callback.ClickHandler import already matches the new convention. I still need to check two things: that TextViewBindingAdapter.setText accepts the argument type of the computed title string, and that the VisibilityUtils methods used elsewhere in this file exist in app.ui.bindings. A test should click each source id and confirm the view-model action fires, and should confirm that countText shows the formatted order id after executeBindings.